Deleting a saved quick-reply phrase from the common-reply list in chat does not reliably stick: the row should leave the list and stay gone after an app restart, for both the "personReply" and "companyReply" sets. Today the removal can silently fail to persist.

In the delete handler of CommonReplyItemViewModel, the code picks "personReply" when the rule equals "1" and "companyReply" otherwise. It fetches the set with SPUtils.getInstance().getStringSet, calls remove on it, and writes it back with put. That getStringSet probably hands back the very Set instance that SharedPreferences keeps in memory, and Android says that instance must not be modified. Editing it in place and then putting the same object back means the store may see no change, so the write can be skipped and the deleted phrase comes back later.

The fix is to wrap the result in a new HashSet before removing, which needs a java.util.HashSet import. I do this in both branches and leave the key choice and the put call alone. I should check what getStringSet returns when nothing is stored yet, because the copy constructor would throw on null. A test should delete a phrase under each rule and confirm it is still missing after re-reading preferences in a fresh process.